The keyboard preference page has a few misleading local names that make it harder to read. The createContents override calls its parent composite "group", even though it is the generic parent passed in by the preference framework. The loop that attaches selection listeners to the modifier combos uses a misspelled variable, "comdo". The loop that serializes the key map names each map entry "key", although it holds both a key and a value, which makes expressions like key.getKey() confusing. These should be renamed so the code says what it means. Behaviour and the saved preference format must not change.

Right now createContents(Composite group) builds its top-level Composite on "group". Nothing marks that argument as a Group widget, and the @see points to PreferencePage#createContents, so "parent" is the accurate name. In the listener setup, the enhanced for over modifierCombos uses "comdo", which is plainly a typo for "combo". In the save path, the loop over keyMap.entrySet() binds a Map.Entry<Integer, byte[]> to "key". That reads badly: key.getKey() and key.getValue()[m] hide the fact that the variable is an entry. The loop skips entries whose bytes match the defaults, or unassigned when there is no default, and writes the rest as code:hex,hex separated by semicolons.

I'm doing pure renames to parent, combo and entry, and leaving the logic alone. I could tidy the serialization further, for example by pulling getValue() into a local byte array. I'm not doing that, because the aim is clarity with the smallest, easiest-to-review change. Every use has to be renamed together: both references to the parameter, the addSelectionListener call on the loop variable, and all five uses of the entry variable. The listener body finds its column by identity against modifierCombos and should not depend on the loop variable's name. I still need to check that it really doesn't refer to it, and that no name clashes with fields, such as a field named parent or combo that would now be shadowed.

Since these are local names only, callers and overrides are unaffected. A test of the save path should still pin down that the serialized keyboardMap string is the same as before. That means default mappings are omitted, entries are separated by ';', and bytes are written as lowercase hex separated by ','.